The voice hall's config holder gives only the world chat room and gift config from the server. Screens that already rely on it also need the server's current time and the app's customer-help page settings. They should get these from the same place, so they stop reaching into several separate singletons.

Today `ConfigManager` keeps only the last voice hall `ConfigBean` fetched from the server, and posts a `VoiceConfigChangedEvent` when it changes. `TimeManager` already tracks the server clock, and `AppConfigManager` already holds the app settings, where the help page sits under `getData().getHelpUrl()`. I don't want a second copy of either value, or a second fetch, inside `ConfigManager`. Copies could drift from the real source. So both new accessors are thin pass-throughs to the existing instances, and callers always see whatever those managers currently hold. `ConversationManager` and `AccountApi` are gaining similar accessors, so callers are probably being pointed at these managers instead.

Delegation inherits each source's state. I still need to check whether `AppConfigManager.getConfig()` or its data can be null before the app config has loaded, and callers reading the help URL should allow for that. A test should pin down that the server time returned equals `TimeManager`'s value. It should also check that the returned config is the same object `AppConfigManager` holds, so a later refresh shows up without any extra work.